Searching mail across folders has to keep working now that the repository exposes its signed-in account and stored folders differently, and folders are identified by their full server path rather than a display name. The search must pick, select, look up and store each folder by that path. Otherwise a search limited to one folder can miss nested folders or pick the wrong one.

Today searchFolders reads accountFlow and foldersFlow and uses folder.name everywhere: to match folderId, to select the folder on the server, to load known UIDs and to fetch messages. The repository is now a Java class with public account and folders state flows, and Folder carries a path. So every folder reference here, and in sibling extensions such as saveDraft, has to move to path. The folderId match also compares against path now, which means callers probably need to pass a path rather than a name; that still needs a look. The comment's "folder of that name" wording can stay loosely true.

selectFolder is probably a Java method now, and Kotlin allows no named arguments for those, so readOnly = true becomes a plain positional true. The rest stays as it is: the mutex, runCatching turning any failure into false, skipping Spam and Trash when no folderId is given, and taking the last 50 matches with known UIDs filtered out. A test should search one nested folder by its path and check that only new matches from that folder are stored.